The click listener for the today-task screen declares an unused local in every switch branch, each copying `TodayTaskDisplayActivity.DEFAULT_POSITION`. These dead assignments clutter the handler, trigger unused-variable warnings, and suggest the constant matters here when it does not. The handler should read cleanly while every click keeps doing exactly what it does today.

In `onClick`, `TodayTaskClickListener` switches on `listenerId`. Each case, including the default, first assigns `DEFAULT_POSITION` to a throwaway local (`i`, `i2`, `i3`, `i4`) that nothing reads afterwards. Then it runs `Intrinsics.checkNotNullParameter(activity, "this$0")` and does its real work. Case 0 uses `activity.binding`, case 1 calls `finish()`, case 2 branches on SDK 33 for the permission request, and the default shows a `ConfirmDialog`. The locals have no effect. Reading a static final int has no side effect, unless the constant's initializer does something at class init, and that probably isn't the case. It should still get a quick look.

I'm only deleting those four declarations. The null checks, the `throw null` paths, and the control flow all stay as they are. I'm not reworking the switch into separate listeners or lambdas, because that would widen the change for no behavioral gain. No other file changes alongside this one, and I should probably check whether `DEFAULT_POSITION` still has other uses before touching the constant itself. A test only needs to confirm that each listener id still triggers the same action as before.